The video component no longer fits the reworked component base class and the request and controller APIs it depends on. It reads and writes members and calls methods that those classes no longer offer under the same names, so it fails to build. It also has a real bug: setting the "bordercolor" attribute passes the attribute's name rather than its value, so scripts cannot colour a video's border. The component should work with the current base class, dispatch script method calls correctly, and apply the border colour a script gives it.

VideoComponent depends on several outside names that have changed. The script-object accessor is called getScriptObject, and reading it calls play() when autostart is set. Playback hands an ActionRequest to player.handle along with Main.app.getContext(). stop() reports byte 121 through postMessage. The "h" and "w" attributes record that a size was set explicitly through the booleans heightSet and widthSet. invokeMethod decides what to do by comparing r.method against strings such as "play", "pause" and "isPlaying". The base class now keeps "height set" and "width set" as bits in its flags word. The player already checks `(flags & Component.HEIGHTSET) == 0` before applying the video's own size, and it reads `command.command` from requests. The button component has moved to notifyEvent, so the old spellings no longer line up.

I'm renaming the accessor to getComponent, which is probably the hook the base or ScriptObject expects now; I need to confirm it still overrides something and is not left orphaned. I'm switching the controller lookup to Main.instance.getController(), the event call to notifyEvent, and the dispatch to r.command. For the size markers I use `flags |= HEIGHTSET` and `flags |= WIDTHSET` rather than adding new fields. This is what the player reads, and the OR leaves VISIBLE and the other bits as they were. Plain assignment would wipe them.

The border colour line is a real bug and not a rename. `setBorderColor(p)` passes the literal "bordercolor", so the colour parser gets the attribute name. I'm changing it to `value.toString()`, the same way the other attributes in this method convert their JsValue.

Other callers of getScriptObject, postMessage or Main.app on this class still need checking across the project. A test should cover several things. Setting "h" before playvideo should keep the player from overwriting that height, and the same for "w". The component should still be visible after those setters run. The "bordercolor" attribute should produce the given colour. Each invokeMethod name should reach its action, with isPlaying and isFullscreen returning JsValue.TRUE or FALSE. stop() should deliver event 121.